The photo gallery fragments describe their display mode with a `GalleryMode` type. The empty photo-chooser callbacks in `PhotoViewGalleryFragment` also have vague names: `onPhotoPicked`, `onImageSelected` and `onEmpty`. Both the profile gallery and the chat gallery should use the project's shared gallery type for SELF, CHAT and ALIEN. The callbacks should say what actually happened to the photo. Consistent names across fragments make the gallery code easier to follow and keep it in step with its base class and presenter.

Right now `PhotoViewGalleryFragment` keeps a `mode` field of type `GalleryMode`. It sets the field after reading the cached current user: SELF for the user's own profile, CHAT when `galleryInChat` is set, ALIEN otherwise. `PhotoViewGalleryChatFragment` builds its `UserGalleryItem` presenter with `GalleryMode.CHAT` in two places. I am moving both fragments to `GalleryType`, which has the same three constants, so the selection logic and the order after the cache read stay exactly as they are. The `unnamed.GalleryMode` imports go away. `GalleryType` resolves without a new import, so it probably lives in the fragments' own package. I still need to check that the `UserGalleryItem` constructor and anything else reading `mode` accept `GalleryType`.

The three empty overrides take their names from `PhotoChooseAndUploadFragment`, so they must follow that base class. I am renaming them to `onPhotoSelected(Uri)`, `onPhotoUploadStarted()` and `onPhotoRemoved()`. Each keeps its `@Override` and stays empty. The `@Override` annotations make the compiler catch any mismatch with the base signatures, and every other subclass of that base has to rename too. There is no behaviour to test beyond compiling. A quick check that own-profile, chat and other-user galleries still pick SELF, CHAT and ALIEN would confirm nothing slipped.